The air conditioner screen reads the device's temperature from its status map using a hard-coded "temperature" string. Other screens and the command code repeat their own literal data point keys. Key names should have a single shared definition, so a typo or rename cannot silently stop a value from updating or send a write to the wrong data point.

In the UPDATE_UI handling of AirConditionActivity, the code checks statuMap.get("temperature") for null. It then parses that string as a float and truncates it to an int, so "25.5" becomes 25. The same key name is typed twice here. It is also probably typed again in the purifier activity and elsewhere. If one copy drifts from the device's real data point name, the lookup just returns null and the temperature stays stale. Nothing fails loudly.

The framework config package is the natural home for these keys, since Configs is already imported from there. I'll use a shared JsonKeys class and reference JsonKeys.TEMPERATURE in both the null check and the parse. The parsing and truncation behaviour stays exactly as it is. A string-resource or enum approach is heavier than needed for plain map keys.

The same treatment goes to the purifier's humidity, PM25, CO2 and VOC lookups, to the "AC_*" keys written by AirConditionerCmdCenter, and to the "infrared" hex writes in AirConditionerManager. Each constant must hold exactly the old literal, case included (for example "PM25" and "CO2"), or lookups will break. A test should check that every constant equals its former string, and that a status map with "temperature" = "25.5" still yields 25.